The activities still cast every findViewById result, for example (Toolbar) findViewById(...) and (TextView) findViewById(...). The generic findViewById already infers the target type, so these casts are redundant and draw IDE/lint warnings. Remove them across LoginActivity and the other activities. The cleanup must not change any behaviour.

In LoginActivity, onCreate, resetPassword and the login path each cast findViewById to Toolbar or TextView. The project probably builds against a support library and compile SDK where findViewById is declared generic, so the result already takes the assigned type. The casts add nothing and only produce redundant-cast warnings. I drop them and leave everything else alone. That includes the final modifier on username, which is kept so the callback records the email that was sent, and the rule that only an empty field is rejected. I am not introducing view binding or caching views in fields. That would be a larger change than tidying the casts.

The same casts exist in HomeActivity, Form, ProfileActivity, ReportView and ChangePasswordActivity, so I clean those in the same pass. This includes v.findViewById on inflated views. In ReportView, setSupportActionBar(findViewById(...)) has to infer Toolbar from the parameter type. Once that cast is gone the Toolbar import is unused, so I remove it. The raw retrofit.Response in ProfileActivity can become Response<Profile>, which removes the body cast too. No test is needed. A clean compile, plus the existing screens still opening, is enough.